Thumbnails in list rows sometimes end up wrong or broken. A photo task that finishes late can update a view that has been recycled for another row or has gone away. A failed or partial PNG save also leaves a bad thumbnail file on disk that gets reused later. Each row should show only its own image, and no corrupt thumbnail should be left behind.

In ListPhotoView's result handling, the final `else` branch runs unconditionally. It hides `v` when `path` is empty, and otherwise shows it. It does not check whether `v` is null, or whether this task is still the one bound to the view. When list rows are recycled, a stale task can still change visibility on a row that now belongs to someone else. I'll guard that branch with `v != null && this == listPhotoView`, which matches the ownership idea that `listPhotoView` already seems to express. I'm not adding a separate early return, so the earlier branches keep behaving as they do now. I still need to confirm where `listPhotoView` gets reassigned, so the comparison holds at the right moment.

In the thumbnail writer, the return value of `bitmap.compress` is ignored, and an IOException is swallowed silently. Either failure can leave a truncated PNG at `thumbPath`, and it is probably read back later as a valid cached thumbnail. I'll capture the boolean and delete the file when it is false or when an IOException is thrown. A test should cover two things: a failed compress leaves no file behind, and a task whose view has been rebound does not touch that view's visibility.